The generated view-binding implementations for the reward-ads dialog, the required-permissions screen, the save-success screen, the type item and the scan tab bar refer to unclear helper types: a ViewIds holder for view IDs, a uz3 type for included layouts, and a ya0 type for the binding component. This makes the bindings hard to read and ties them to names that don't match the app's resources or the data-binding library. I want these classes to use the app's real resource IDs and the standard data-binding types. Their slot layout and behaviour should stay the same, so each layout still binds exactly as it does today.

Right now each binding class, FragmentRewardAdsDialogBindingImpl among them, builds a static sViewsWithIds map from a ViewIds holder. Its sIncludes field is typed uz3, and its constructors take a ya0 bindingComponent. The reward-ads dialog maps tv_guide_grant_permission, ln_watch_ads, cl_upgrade_now, tv_upgrade_now and btn_close to slots 1 through 5. It passes 6 to mapBindings, and the private constructor casts the bindings array by those slots. None of that logic is wrong. The names are just unclear, and they don't line up with the app's R class or the data-binding library. I'd rather these classes read like normal binding code against com.misalio.hiddencam.R and androidx.databinding.DataBindingComponent.

The fix is a type and reference swap. R.id replaces ViewIds. DataBindingComponent replaces ya0 in both constructors. The included-layouts holder becomes IncludedLayouts, which probably resolves through the binding base class, so it needs no import. I'm not adding wrapper aliases or keeping ViewIds as a shim, because that would only hide the problem. The slot numbers, the counts passed to mapBindings and the cast order must stay exactly as they are. The comments warn that a wrong count leaves the array too small and that swapped slots break the casts. The tab bar is the clearest case: swapping btn_wifi and btn_bluetooth would break the casts to Inter600WTextView and Inter400WTextView.

The same edit has to go into the sibling bindings for required permissions, save success, the type item and the scan tab bar, and into any other binding still using these names. I still need to check that the abstract base classes and any binding mapper accept DataBindingComponent, so the super calls compile. A test should inflate each layout and assert that every bound field is non-null and has the expected view class. That pins both the slot-to-ID mapping and the array sizes.